In the baby study group list, each group row holds a nested list of items. When rows are recycled during scrolling, a row can keep showing the previous group's items instead of its own. Tapping an inner item can also report the wrong group position to the listener. Each row should always show the items of the group it currently displays. Clicks should report that group's current position, so users see and open the right content.

Right now GroupViewHolder creates its BabyGroupContentAdapter on the first bind and reuses it on later binds. It only loads subs when that inner adapter is empty. Once a holder has shown one group, binding it to another group leaves the old items in place. A group with null or empty subs also inherits whatever was there before. The click listener is attached only when the adapter is created, and it captures the `position` from that first bind. So after recycling, `multiItemClickListener.onItemClick` gets a stale outer position.

I'll keep the single inner adapter per holder, because recreating it on every bind would be wasteful. On each bind I'll clear it and add the current group's subs when there are any, then notify, so empty groups end up with an empty list. For the click, I'll store the bind position in a `groupPosition` field on the holder and have the listener read that field. Re-registering the listener on each bind would also work, but the field is simpler. A test should bind one holder to two groups in turn. It should check that the inner list matches the second group, including when the second group has no subs. It should also check that a click reports the second bind's position.